On a Saturday or Sunday, the 记今天 dialog opens with the weekday wage, while tapping that same weekend day on the calendar shows the weekend price. Both entry points should offer the weekend wage or prices on weekends, so a day isn't recorded at the wrong rate.

The calendar path already prices by day type. The tests expect a weekend cell to open with "20"/"20.00" even when "defaultmoney" is "25". The 记今天 button (addtoldate) probably reads the weekday default no matter what day it is. I want it to check today's weekday and use the same weekend wage, and the same "20.00" fallback when none is saved, that a weekend cell uses. That applies both to the hourly screen and to the overtime screen's two prices, editmoney and editmoney2. I'd rather reuse the existing weekend lookup than add a second rule beside it.

To test this I need to control "today". ContactTest has a private `at` helper that shifts the default time zone, plus an @After that restores it. I'll move both into a shared base so the record tests can call `at(Calendar.SATURDAY, 11)`. The existing AddtimeFragment test that saves through addtoldate with "25.00" would then depend on the real weekday. Saving "defaultmoneyzhoumo" as "25.00" too keeps it stable on any day.